On the version screen, when an update download fails (for example, the server no longer has the package the version check advertised), the app still hands whatever file it has to the Android installer. The user gets a broken install attempt with no explanation. Instead, the progress dialog should close, a short "下载失败!" toast should appear, and no installer should be launched. The progress percentage must also not crash or show nonsense when the server reports no usable size. The startup update flow has the same problem and needs the same fix.

Today `downLoadFile` catches `IOException` and `MalformedURLException`, prints the stack trace, then falls through to `sendMsg(3)` and returns `file` anyway. `downloadThread.run` passes that straight to `openFile`, so a failed or partial download still goes to the installer. In the handler, case 2 computes `downloadsize*100/filesize` in int arithmetic. That throws if `filesize` is 0, gives a wrong value if it is negative (probably -1 when the length is unknown), and can overflow on large files. The handler also dereferences `mact.get()` without checking whether the activity is already gone.

I'll have both catch blocks return null and let `run` treat null as failure. On failure it sends 3 itself, because the normal `sendMsg(3)` at the end of `downLoadFile` is skipped. It then posts a new message 10 carrying the text, and the handler shows that text as a Toast. Routing through the handler keeps the UI work on the main thread. I'd rather return null than throw or use a separate flag, because the caller already branches on the file. The percentage becomes a long multiply guarded by `filesize > 0`, falling back to 0. The handler returns early if the weak reference is cleared. The early "already downloaded" return also needs to close `is` and disconnect `conn`, which it currently leaks.

`LoadingAct` has the same download code, so it needs the same treatment. There, after the toast, startup should still move on to the main screen. The test should make the site advertise one version and then switch before the user confirms, so the advertised package is missing. It should then assert that the "下载失败!" toast appears and that no installer intent is started.